The helper class in `app.security2` that the app uses for small text checks, system-property reads and dp/sp/px conversions is called `JsonParser`, but it parses no JSON. Every call site is therefore misleading. `AppUtils.isDomestic`, `isDeviceType`, the auto-shrink text sizing and the ROM-version fallback all read as if they were parsing JSON. The startup, grid and layout-adapter code has the same problem. Please give the class a name that says what it holds, and update every user. Behaviour must stay exactly the same; only the name should change.

Today `AppUtils` reaches into `app.security2.JsonParser` for a mix of unrelated helpers. `isDomestic` and `isDeviceType` use `equalsNonEmpty` and `isBlank`. The text-fitting routine uses `pxToSp` and `spToPx` to move between the view's pixel text size and the sp values it compares against `minScaleSp` and `stepGranularitySp`. The ROM-version fallback uses `getSystemPropertyOr` to read `ro.vivo.os.version` and then `ro.vivo.rom.version` when the first is blank. The class's own comment already describes it as "small text, system-property and unit conversions", so the name `JsonParser` is simply wrong. Anyone reading `JsonParser.spToPx` has to open the class to learn that it is a unit conversion.

Other places use the same class. `StartupManager.initializeComponent` calls `isTraceEnabled`, and `VGridView.onBreakPointChange` calls `dpToPxSystem` for the gutter and horizontal spacing. `ConfigErrorListener` also calls `dpToPxSystem` when it builds a `CityDataHelper`. All of these read just as misleadingly.

I could split the class by concern, putting text checks in one place and unit conversion and system properties in others. I could also fold the helpers into `AppUtils`, which already carries a lot of this kind of code. Either option touches more than the name and risks altering call semantics, and the class is small and cohesive enough as a final holder with a private constructor. I'll rename it in place to `TextAndUnitUtils`, keeping the same package and the same method names and signatures. Every call site then changes only in its qualifier, and reviewing it is mechanical.

Because the methods keep their bodies, behaviour should not move. The `isDeviceType` cache still stores "unknown" when the reflective lookup yields null and short-circuits to false on later calls. The text-size path still applies the new size only when `currentSize` is below the sp-converted starting size. The ROM fallback still leaves the version at 0 when both properties are blank. I should not change any of these comparisons or literals as part of this work. Mixing behaviour edits into a rename would make it harder to confirm that nothing changed.

The class declaration and its private constructor get the new name. The file has to move to match the class name. The imports and qualified calls in `AppUtils`, `StartupManager`, `VGridView` and `ConfigErrorListener` need updating. I still need to search the whole project for other references to `JsonParser`, including any that name the class as a string for reflection or keep rules. A static-import user or a proguard-style rule would probably not fail at compile time the same way. I also need to check that no other class in the project is already called `JsonParser` or `TextAndUnitUtils` in a way that could shadow an import.

For verification, a clean compile is the main signal that no reference was missed. Beyond that, a small test should pin down the helpers' outputs under the new name. `spToPx` and `pxToSp` should round-trip for a given scaled density. `dpToPxSystem(0)` should return 0. `isBlank` and `equalsNonEmpty` should handle empty and null inputs the same way as before. `isDeviceType` should return false once the cache holds "unknown". Those checks confirm that the rename carried every caller along without changing results.